The favourites screen works out a measurable product's weight in three separate places. The list row does it once, and the activity does it again in each of two save paths. These copies exist so that a saved favourite keeps the price its row displays. Because they are written independently, they could drift apart. The stored price and the displayed price should always come from one shared reading of the weight.

Right now the adapter's bind code parses product.getWeight() inline. It falls back to 0 when the weight is null, empty, or not a number, so both prices then show 0.00. AddFavoriteProductActivity has two blocks that do the same thing with a separate try/catch. Each catches NumberFormatException and NullPointerException and sets the weight to 0f on failure. That only runs when the product is measurable ("Y") and its unit is not "NA"; otherwise the weight stays 1f. The results match today, but only by accident: any change to one copy would make a saved favourite's price disagree with its row.

I'll move the parsing into a public static method on the adapter that takes a PosProducts. The bind code and both activity paths will call it. I'm keeping it beside the row code because the row is the reference the saved price must match. Putting it on the product model is an alternative, but it is probably shared more widely than this screen. The activity keeps its own measurable/"NA" check and its 1f default, so non-measurable prices are unchanged.

One difference is that the activity now prints a stack trace on a bad weight instead of failing silently. Tests should check these cases:
- A selling price of 40 with a weight of "0.5" is stored and shown as 20.
- A null, empty, or non-numeric weight gives 0.
- A non-measurable product keeps its unscaled price.